The campaign management screens (summary, info, settings options, edit button, description, goal and amount cards, section headers, loading message) still draw their text with the app's own local font family. The rest of the product is moving to the shared design-system font, so these screens now look slightly off next to screens that already use it. Every text element here, including the styled spans inside annotated goal strings, should use the design-system font. Sizes, weights, colours and line heights stay as they are. This keeps typography consistent and lets the design system own font decisions.

Right now every text element in this file sets its family explicitly through the `AppFontFamily` import from the local `theme` package. That covers the plain `Text` calls in `CampaignSummarySection`, `CampaignInfoSection`, `SettingsOption`, `EditCampaignButton`, `ManageSettingsContent`, `SectionHeader`, `ManageSectionWithText`, `CampaignDescriptionCard` and `LoadingMessage`. It also covers the `SpanStyle`s that `buildAnnotatedString` uses in `CampaignGoalCard` and `CampaignAmountSection`. Nothing picks the font up from a theme, so the only way to change what these screens render is to change each of those references.

The need comes from the design system. It publishes `GFMFont` in `com.fennotro.dsm.theme`, and the other screens being migrated at the same time are switching to it. Several of them import `AppFontFamily` from different packages (`theme`, `app.theme`, `q8`), which suggests the local family has been copied around rather than shared. Pointing at the design-system definition gives one source of truth. I'm replacing each reference with `GFMFont` and dropping the `AppFontFamily` import here, because after the swap nothing in this file uses it.

I considered making `AppFontFamily` an alias of the design-system font so that call sites don't change. It's less churn, but it hides where the font really comes from. It also leaves several local theme objects that look independent when they aren't. Another option is to strip the explicit `fontFamily` arguments and rely on `MaterialTheme` typography. That could silently change the rendering wherever the surrounding theme is not the design-system one, and `ManageSettingsContent` already combines `MaterialTheme.typography.titleMedium` with an explicit family override. An explicit one-for-one swap keeps the behaviour predictable and easy to review.

The easiest places to miss are the annotated strings. In `CampaignGoalCard` and `CampaignAmountSection`, both the primary-colour prefix/amount span and the secondary-colour suffix span set a family. They also sit inside a `Text` that sets its own family. If I switch only the outer `Text` and forget a span, the goal line renders in two fonts. So all four spans change along with the outer calls. Everything else about these calls stays the same: font sizes, `FontWeight(400)`/`(500)`/`(700)`/`Normal`, colours, `lineHeight = 24.sp`, `maxLines = 5` with ellipsis, and the `onTextLayout` line counting in the description card. Because the new font may have different metrics, that line count could change where "see more" logic triggers. That's worth checking visually, but the code needs no change for it.

Beyond this file, the same swap is happening in the donation, alert, placeholder, share-row, bottom-sheet, avatar and edit-name composables, plus further files. One of them also moves from `AppTypography.bodyMedium` to the design system's `typography`. In the placeholder file the old `AppFontFamily` import is still there after the swap, which probably leaves it unused and needs a look. Once every file is migrated, someone should search the project for any remaining `AppFontFamily` references. Then the local definitions can probably be removed.

For tests, screenshot tests of these composables are the most direct check. They should show the design-system font in the summary text, the headers and both spans of the goal and amount lines. The sizes, weights and colours should be the same as before. A lint-style or grep check that no `AppFontFamily` usage remains in these screens would catch regressions cheaply. If the description card has a test around the five-line truncation, it should be re-run against the new font.